The download manager misreports and under-reports download activity. When a user cancels a download, it still counts toward the "N个应用下载失败" failure summary, as if it had failed. While a download streams steadily, progress updates barely appear because nothing gets through until the stream pauses. A non-"ok" install-task result is reported as a cancellation rather than a plain failure. The download list can also be changed from the install-task path and from cancel at the same time without coordination. Cancelled downloads should not count as failures, progress should refresh regularly, and list access should be consistent.

The failure tally loops over downloadContextHistoryList and counts every context whose state is DownloadContext.State.FAIL. A cancelled download probably ends up in FAIL too, so it is counted and the user sees a "下载失败" message for something they stopped on purpose. I'll keep the FAIL check and also require that the context's cancel flag is false. That is narrower than adding a new state, which would touch every place that reads the state. History is still never cleared, so earlier real failures keep counting. That stays as it is.

Progress uses downloader.download().debounce(500 ms). Debounce only passes an item after 500 ms with no newer one, so a fast, steady stream stays silent until it pauses. throttleLast(500 ms) passes the latest item in each window, which gives regular updates. I'm choosing it over throttleFirst because the newest progress value is the one worth showing. One thing to check is that the final item still arrives before doOnTerminate runs. If the window cuts off the last update, the completed state has to come from the terminate handler.

On concurrency, the install-task path adds dlContext straight to downloadContextList, which skips addDownloadContext. The existing comment says that skip also avoids its lock, so addDownloadContext probably synchronizes on the instance. I'll make cancel synchronized and wrap that direct add in synchronized(getInstance()) so all three share the manager's monitor. removeDownloadContext and the other readers still need a look to confirm they use the same monitor.

In the install-task result handler, isCancel starts as true, so any non-"ok" result is reported as a cancellation. It should start as false, so a non-"ok" result is reported as a plain failure. Tests should check that a cancelled FAIL context is left out of failCount while a real FAIL is counted. They should check that a steady emission stream yields roughly one update per 500 ms. They should also check that a non-"ok" or null result reports isSuccess false and isCancel false.